DynamicLinksActivity uses bare magic numbers where the Android SDK provides named constants: the file mode when opening the "IS_DEEP_LINK" preferences, and the API level in the version-code check. Readers have to decode these numbers from comments. The goal is self-explanatory code with the same behaviour, so future edits don't misread or break these checks.

Right now the activity opens the "IS_DEEP_LINK" shared preferences with a literal 0 and needs a comment to explain that 0 means MODE_PRIVATE. The package-info block compares Build.VERSION.SDK_INT against a literal 28 so it can choose between getLongVersionCode and the int versionCode field. Both numbers are correct, but they are opaque. The whole point of this cleanup is to swap them for MODE_PRIVATE and Build.VERSION_CODES.P. MODE_PRIVATE is 0 and VERSION_CODES.P is 28, so the branches and the file mode stay exactly the same.

I'll drop the "Mode 0 is MODE_PRIVATE" comment because the constant now says that. I'll keep the note that this file is separate from the preferences from CollectionUtils, since that still isn't obvious. The API 28 comment above the version check stays as it is. MODE_PRIVATE can be used unqualified because the activity inherits it through Context. Nothing else needs to change, and no new test is warranted for a pure constant substitution. Existing behaviour around deep-link handling should stay as it is.